After a user logs out and logs back in, the web socket no longer takes part in reachability. A logout is followed by a login. If a successful ping arrives between the two, or after the login, the socket is not reconnected and its disconnects are not reported. Reachability should keep working for the socket across any number of logout/login cycles.

WSClient.onLogOut currently closes the socket and then calls releaseManager, which removes the reporter and nulls reachabilityManager. The next onLogIn opens the socket but returns early because the field is null, so it never re-registers as a reporter or for pings. Its ping registration is also never removed, so a ping while logged out can reach onSuccessfulPing. I'll make logout detach both the reporter and the ping registration while keeping the manager for the next login. Both releaseManager and ProxyWatchDog will also drop their ping registration, which means adding removePingRegistration to the ReachabilityManager interface and to the test stub in DsrProxyTest.

The ping success callback currently runs on the ping thread. I'll post it to the main looper instead, so it is ordered with network changes. ReachabilityManagerImpl.release should stop the ping loop and clear the pending threshold report on delayHandler. I'll also add null guards to startPing and onSuccessfulPing. Tests should cover a ping while logged out followed by a re-login, checking that shutting down the server then reports DISCONNECTED. A second test should check that a pending loss report never fires after release.